Several helpers on MessageJsonCodec have names that don't describe what they do, such as withStringField, parseFlagSet, buildExtra, resolveDisplayText and extractStringOrBubble. Readers of the chat and letter code misread the call sites. Give these helpers names that describe their purpose, without changing behaviour.

In the translation callback, a status of 0 or 1004 with non-empty content and display text writes into chatInfo.extraText. It writes the translated content on 0 and falls back to displayContent on 1004, then posts to the UI handler. The helper it calls, withStringField, reads as a generic JSON setter. What it actually does here is put the extra text into the message's extra JSON, so putExtraText says that directly. The conditions, the fallback and the post to uiHandler all stay as they are. Only the call name changes.

This is a rename across MessageJsonCodec, so every caller has to move together. That includes isFlagSet, isPaid, buildBaseMsgJson, getGifSummary, getBubbleUrl, parseLegionShareModel, parseLegionRewardBoxInfo, parseChatCallMsgInfo, buildWearBubbleJson and buildGameInviteJson, plus callers in files I haven't touched yet. A compile check catches stragglers. A test should pin down that extraText gets the translated content on status 0 and the original displayContent on 1004.